There is no way to ask the Bluetooth core to reconnect to a saved wheel. After a disconnect, the app should be able to find the remembered device again and reconnect to it, without the user starting a new pairing. The notification paths also need to be reachable from tests in the same package. That way a simulated wheel under Robolectric can exercise the scan, connect and service-discovery flow end to end.

Today, scan results reach listeners only through notifyScanResult, and onLeScan hears a device and auto-connects it. A reconnect therefore does not need its own GATT logic. It only needs the scan to start over. I believe the scan keeps a list of devices already heard, which is why simply calling startScan again might not reach the saved wheel. So a public reconnect entry point will call stopScan and then startScan. That restarts with an empty list, so the saved device is reported afresh and connected through the existing path. This seems better than calling connectGatt directly on a remembered address. It keeps a single connection path and reuses whatever matching onLeScan already does. I still need to check that stopScan is harmless when no scan is running, and what happens if a connection is already open.

For tests, notifyScanResult, notifyServicesReady and notifyConnectionChanged go from private to package-private. Code in the bluetooth package, or a test living there, can then drive them. They keep their current bodies.

Hex formatting is also moving. HexUtils now keeps only hexStringToBytes for outgoing commands. The byte-to-hex text used in logging becomes a static bytesToHex on BluetoothCore, and both the write log here and CharacteristicDataTask use it. That helper has to exist and handle null or empty arrays the way the log calls expect. Tests should pin down that the saved wheel is reconnected after its advertisement is heard again, and that listeners get the connection and services-ready callbacks in order.